TaskHandler depends on several project-local helper types, such as SegmentConsumer, MultiCaseFunction, Utils and RemoteConfigDeferredProxy, where the libraries it serves already define the contract. Because of this it cannot be handed straight to media3 code that expects media3's own Consumer. Its success callback also only accepts a project-specific function type instead of an ordinary Kotlin function. Two handlers read static fields they never use. TaskHandler should rely only on library interfaces and calls, and keep the same behaviour. Sibling adapter classes are being aligned the same way.

TaskHandler is one class that implements many listener interfaces and switches on `variant`. Several of its entry points go through in-project helpers. The consumer role is declared as SegmentConsumer. onSuccess casts its target to MultiCaseFunction. The default Continuation branch calls Utils.a with the CountDownLatch and the task. The Deferred handler calls RemoteConfigDeferredProxy.a with the CrashlyticsRemoteConfigListener and the provider. onTouchExplorationStateChanged reads SearchBar.G0 into a local it never uses, and the variant 7 insets branch does the same with SportsGameStatusView.MARKER. Each of these ties the class to a local name for something the libraries already provide.

I am declaring androidx.media3.common.util.Consumer in place of SegmentConsumer so that media3 can take a TaskHandler directly, as ExecutorTask and GuardedAdapter now do. I still need to check that the existing accept method matches Consumer's single method. For onSuccess I am casting to kotlin.jvm.functions.Function1, since callers pass plain lambdas. Keeping a local function type would force every caller to wrap its lambda.

I am writing the two helper calls out inline rather than keeping small wrappers. The Crashlytics await continuation counts down the latch and returns null. The deferred handler gets FirebaseRemoteConfigInterop from the provider and calls registerRolloutsStateSubscriber with the "firebase" namespace and the listener. I infer that this is what Utils.a and RemoteConfigDeferredProxy.a did, but before removing them I should compare their bodies against these lines. In particular I need to confirm whether Utils.a returned null or the task result, and whether the namespace was "firebase". The two unused static reads only add coupling and have no visible effect here, so I am dropping them; any class-loading side effect they had probably does not matter, but I should check. Case 4 of the continuation and the rest of the insets logic stay as they are.

Tests should pin these down. A default-variant continuation must count the latch down by one and return null. handle must register the target on the interop that provider.get() returns, using namespace "firebase". onSuccess must invoke a plain Kotlin Function1 with the success value. A TaskHandler must be accepted wherever a media3 Consumer is expected.